In the panel's block-position setup, the loop counters are named backwards: the one running across the width is called `y` and the one running down the height is called `x`. That misleads readers. The names should match their axes, and the positions produced must stay exactly the same.

The current code fills `rectPosition_` with `horzSize * vertSize` points. The outer counter runs to `horzSize` but is named `y`. The inner counter runs to `vertSize` but is named `x`. Each point is stored at `y * vertSize + x` as `new Point(y * BLOCK_SIZE, x * BLOCK_SIZE)`. The result is correct: the first coordinate is horizontal. Only the names are wrong, so anyone checking the geometry has to mentally swap them. This matches the clean-up of unclear names like `temp` and `bagWall` elsewhere.

I will only rename the counters and keep the outer loop over `horzSize`. The more obvious fix, making `y` the outer loop, would reorder the array from column-major to row-major. The `list` built from it afterwards might depend on that order, so I keep it.

A test should pin down the mapping for a given size:
- index 0 is (0,0),
- index `vertSize` is (`BLOCK_SIZE`, 0),
- the last index is ((`horzSize`-1)·`BLOCK_SIZE`, (`vertSize`-1)·`BLOCK_SIZE`),
- the array length is unchanged, including the extra edge block on each axis.